The contact list in the vcf editor misbehaves around selection, search and deletion. Tapping "select all" marks nothing. A search lists a contact several times when more than one of its numbers matches, or when both a number and the name match. Contacts deleted after a search has been used come back when the search text is changed or cleared. Rows ticked before a search stay ticked after it, at the same positions but on different contacts. A risky delete can follow. Select all, search and delete should each act on exactly the contacts the user sees.

In the adapter, selection is a map from row position in mData to a boolean. selectOrDeselectAll alternates between two branches. The select branch writes false for every index, so "select all" stores the same value as not selected. It only has to write true. The other branch deletes the entries, which already works as a deselect. A tap on a row after select all should then flip that row off. The other rows stay selected and get deleted with the selected set.

getFilter builds a ContactsFilter once and gives it mData as its original list. Later, publishResults clears mData and refills it with the results, so the filter's original list has to be a separate copy. That is why removeItem and the range loop in removeItems only shrink mData. The deleted card stays in originalList and comes back on the next search. I will remove the card from filter.originalList before it leaves mData, and only when a filter exists. When none does, the first getFilter call copies the already-trimmed mData. In the range loop I read mData.get(positionStart) on each pass, because each removal shifts the block down. Removal by object takes the first equal element. If two cards are identical, it may drop a different instance, but the list content ends up the same. I still want to check how VCard equality behaves.

In the matching loop, performFiltering adds the contact once for every matching phone number and once more for a name match. I will gather these into one boolean and add the contact once. That covers several matching numbers and a number match together with a name match.

Selections are keyed by position, and the positions mean other contacts once publishResults swaps the list. Remapping them by card identity would need a different selection structure. Clearing selectedItems when results are published is simpler and predictable. I am unsure whether isAllSelected should also reset. I will leave it as is, but it deserves a look.

The tests should pin down three things. First, after select all, tapping one row and deleting leaves only that row, both on screen and in the saved file. Second, a card with two numbers that both match appears once in the results. Third, a long-clicked row is unselected after filtering, and a card deleted while filtered stays gone when the filter text changes and after saving.